The all-videos callback, like the rest of the app's UI code, passes bare integers to setVisibility: 8 to hide the no-internet layout and progress view, 0 to show them. It also builds its failure log line through a WindowUtils helper that has nothing to do with windows. The code is hard to read and easy to get wrong. The callback should read plainly, with named visibility values and an ordinary string for the failure message. Behaviour must stay exactly as it is now, including when the refresh spinner versus the progress view is cleared.

VideoListCallback hides allVideosFragment.noInternetLayout at the start of onResponse. It shows it again if the try block throws. It stops either the swipe refresh or the progress view depending on isRefresh, and it lifts touch blocking. onFailure mirrors this and only shows the no-internet layout when it is not a refresh. All the visibility calls use 8 and 0. Those happen to be the values of View.GONE and View.VISIBLE, but nothing in the code says so. The failure log goes through WindowUtils.startMessage(...).append(...).toString(), which is a roundabout way to concatenate two strings.

I'll import android.view.View and use View.GONE and View.VISIBLE wherever a literal appears. I'll also replace the startMessage chain with plain concatenation of "onFailure Message : " and th.getMessage(). I'm leaving the control flow alone. That includes which branch touches swipeRefresh versus progressView, the isRefresh guard on the no-internet layout in onFailure, and the log tag. This is a readability pass, not a behaviour fix. The constants compile to the same values, so nothing observable should change. One edge case: a null th.getMessage() still logs as "null" with concatenation, just as the string builder did.

The same cleanup is happening elsewhere, for example Color.TRANSPARENT in place of 0 for WindowUtils.setWindowBackground, and named Intent and View flags. I still need to check whether anything else calls WindowUtils.startMessage before deciding whether it can go. A test should assert that the no-internet layout ends GONE after a successful response and VISIBLE after a non-refresh failure. It should also check that on refresh only setRefreshing(false) is called and the progress view is left untouched.